The ad SDK setup still gets its context from the old AppGlobals helper. Other modules now take the application object from BaseApplication.getInstance(). The ad layer should use that same single entry point, so the codebase stays consistent and still compiles once the old accessors go away.

AdManager imports com.lib.common.AppGlobals only to pass AppGlobals.getContext() into TTAdSdk.init, together with the TTAdConfig it has built. Across the common library, application access is being consolidated. Other callers that used BaseApplication.getContext(), getApp() or getApplication() are switching to BaseApplication.getInstance(). AppGlobals is probably part of that older, scattered set of helpers. I'll swap the import for com.lib.common.base.BaseApplication and pass getInstance() directly. Nothing else in init, the config builder or the callback needs to change.

The instance is an Application, which TTAdSdk.init can take as a context. I'd rather use the app-wide object than any activity context, since the SDK keeps it for the life of the process. One edge case: if init runs before the application instance is set, getInstance() could return null. I still need to check when BaseApplication assigns the instance. Other AppGlobals users elsewhere should be found and migrated too. A test should confirm init receives the application instance and that the success callback still fires.